The onboarding screen and its continue button read different switches to decide whether WhatsApp or phone OTP linking is offered. The layout uses the app config's phone-login and WhatsApp-login flags, but the click handler checks separate phone-link and WhatsApp-link flags. If these disagree, the screen can show one option while tapping continue does something else, such as a "need to download WhatsApp" toast for a choice the screen just offered. Onboarding should take both the WhatsApp and the OTP switch from one onboarding-specific source, so the layout and the click always agree.

Right now MissingInfoObserver takes the config from SessionManager.configStore and casts it to AppConfig. It then branches on phoneLoginEnabled and whatsappLoginEnabled. When phone login is off, it hides the OTP layout only if WhatsApp is installed and whatsappLoginEnabled is set. Otherwise it shows OTP with a download prompt and hides the continue button. When phone login is on, z4 prefers WhatsApp if it is installed and enabled, and falls back to ShareTarget.PHONE. WhatsAppLinkClickListener, though, gates on phoneLinkSupported and whatsAppLinkEnabled. So each decision has two flags that are meant to say the same thing, and nothing forces them to match.

I want one object that holds just the two onboarding switches, OnBoardingConfig, read through getOtpEnabled() and getWhatsappEnabled(). The observer builds it directly with its default values, so the switches no longer depend on whatever the session store holds. I could instead make the listener read AppConfig's login flags. That still leaves onboarding tied to a general config with two sets of near-duplicate fields, and someone could easily wire the wrong one again. A small dedicated type makes the pairing explicit.

The listener has to take OnBoardingConfig in its field and constructor. Its OTP check becomes getOtpEnabled() and its WhatsApp check becomes getWhatsappEnabled(). The observer probably passes its appConfig on to this listener, and I need to confirm that it really is the same instance, because sharing one instance is what keeps the two sides consistent. The WhatsApp install check is still separate: the observer calls AppUtils.isAppInstalled and the listener calls AppUtils.isPackageInstalled. I should check that both behave the same for "com.whatsapp", or the two sides can still diverge. Any other caller that builds the listener with an AppConfig also needs updating.

A test should cover all four combinations of the OTP and WhatsApp switches, each with WhatsApp installed and not installed. In each case, the visible layout and loginMethod should match what the click does. When OTP is off and WhatsApp is unavailable, the download toast should appear. When OTP is on and WhatsApp is unavailable, PhoneLinkActivity should launch.